When the only period record sits late in the previous year, the current year's views seem to ignore it. The year table is expected to show predicted periods continuing from that record, but it should not go blank. Related cases in the same area are also expected to work. In the grid's edit mode, stepping back more than a year should still reach and edit last year's records. The ring should show the next cycle's ovulation when it falls in a recorded month. Predictions should carry across the new year.

The graphs test already checks that the year table draws at least 12 cells in the menstruation_graph colour after moving into next year. It does this by drawing R.id.table_graphic_view onto a ShadowCanvas and counting rect paints of that colour. That counting code is written inline in one test. I want the same check for a new scenario, so I move it into a small helper, predictedRects(), that returns the count. The existing assertion then becomes a call to it. The new scenario stores one PrevMenstruationModel for month 11 of year - 1 and nothing for the current year. It then launches, opens the screen at index 19, and asserts at least 12 predicted cells. My guess is that prediction today only starts from records in the displayed year, so a December record of last year gives nothing. That logic probably lives in the graph or prediction code, which still needs a look.

The fix is to let prediction seed from the latest record before the shown year, and not add a dummy record for the current year. The same cross-year gap is probably present in other views too. The grid calendar's edit mode should be able to go back 13 months and still edit that month's record. The circle calendar should draw exactly one ovulation arc for the next cycle. Those tests pin down the year and month selected, the edit mode, and the arc counts.